The comment above the sUptUserid comparison in the equals method of TbProgQtyAccuUptInfo does not say clearly what it requires. A reader cannot tell that it states a condition for the two objects to be equal. The comment should say this plainly so the check is not misread.

Today the comment says that the other side is checked for null only when this side is null. It then says that when this side is set, the other side "must be non-null too". It does not say what that requirement is for, so it reads like an unstated precondition rather than part of the equality rule. I only want to finish the sentence so it says the other side must be non-null for the objects to match. The code does not change. The other checks, such as sBonusQty and the unguarded sUptDate comparison, keep their current form.

One thing needs a closer look. When sUptUserid is set, the other side is passed through String.valueOf, not tested for null. Whether a null there really always gives a mismatch depends on the value's text, so the comment's claim should be checked against the code. A unit test could pin this down: equals should return false when this object has sUptUserid set and the other has it null, and true when both hold equal values.